The media picker page still relies on a media-querying helper that lives in the media feature's own utils package, while the project is gathering shared helpers into the common utils package. The picker should load local images or videos through the shared media utility, so that there is one place for media queries and duplicate helpers can go away.

Right now MediaPickerPage imports MediaUtil from cn.belvalin.daoban.media.utils. In getLocalImageMedia it calls getLocalMedia with the application context, a type flag (1 for video when mIsVideoMode is set, 0 for images) and a callback. On the UI thread, that callback either builds the MediaPickerAdapter from the first batch or appends later batches to it. The helper is being consolidated as MediaUtils under cn.belvalin.daoban.utils, so this page only needs its import and call site pointed at the new class. The arguments and the batching callback stay exactly as they are. A thin forwarding class in the old package is the other option I see, but it would keep two names around, and the point here is to have one.

I need to check that MediaUtils.getLocalMedia has the same signature and the same 0/1 meaning. It should also deliver results in batches the same way, or the adapter append logic breaks. Other callers of the old class probably need the same switch before it can be deleted. A quick check should confirm the picker still lists images in photo mode and videos in video mode, and that later batches are appended rather than replacing the list.